Several list adapters that put an answer EditText in each reused row wire up its text listener by hand, and they do it in two different ways. The exam fill-in-blank adapter carries its own copy of this. I want every such row to behave the same: an edit updates only the item the row shows now, and rebinding a row never writes the old text into the new item.

In `convert`, the adapter looks up the `TextWatcher` stored as a tag under `R.id.et_answer` and removes it. It then calls `setText(option.getName())` and enables or disables the field from `mEdit`. Finally it builds a fresh watcher that writes into `option` and calls `mOnEditTextListner.isCompelete(isCompelete())`, and stores that watcher in the tag. This works, but the same block appears in the homework detail activity. Two other adapters use a different scheme: one long-lived watcher per view that writes into whatever item is set as the view's plain tag. I am moving to one shared `ViewUtil.bindEditText` that removes the previous watcher, sets the text, and attaches a new one that hands the text to a `Consumer<String>`. I am not spreading the tag-the-item approach, because it overloads the view's general tag and needs the null-then-set dance around `setText`. The watcher-swap approach keeps each item's callback closed over its own data.

The helper keys the tag by `editText.getId()`. Here that is probably `R.id.et_answer`, the same key as before, but that still needs a check against the layout. The text is set before the new watcher is attached, so rebinding does not call `isCompelete`, as now. I now call `setEditextEnable` after binding, which should not touch the text. A test should recycle one row across two options, type into it, and check two things: only the current option's name changes, and the completion listener fires on typing but not on rebind.